In the course lists, a course whose score is fractional (for example 4.5) or empty is not shown correctly. Parsing it as an integer fails, and the course card's star rating is lost or the list does not load. Ratings should show the real fractional score, and an empty score should count as zero.

My Course fragment and the first course-list fragment both call Integer.valueOf on the "score" value before passing it to ratingBar.setRating. A value like "4.5" makes that throw a NumberFormatException, and an empty string throws too. The loader catches exceptions and sets flag to false, but the exception here comes from the view binding, so it probably breaks the card instead. A RatingBar takes a float, so the fix is to parse with Float.valueOf and to treat an empty score as 0 through TextUtils.isEmpty. Rounding to an integer would lose the half star, so I won't do that.

In My_Course_Fragment, the charge and free JSONArrays are built before the emptiness check. An empty string would throw before the guard runs, so each array has to be built inside its own guard. In the list fragment, flag = true belongs inside the success branch. I'll pin this down in MyCourseTest by checking that the first free-course card's ratingBar reads 4.5.